Logging calls throughout the video editing, recording and short-video code end with a redundant trailing `new Object[0]` argument, even though none of them passes any format arguments. This clutters every log line, allocates an empty array on each call, and reads poorly. The log calls should be tidied so that each passes only its tag and message, while logging behaviour and message text stay exactly the same.

In this presenter, `onDownloadResponse` and `unzipEffect` call `LogUtil.info` with a tag, a message that is either a literal or built by string concatenation, and an explicit empty `new Object[0]`. The logger methods are probably varargs, so the empty array is exactly what the compiler would supply if the argument were left out. That means dropping it does not change which overload is called or what gets logged. The messages are already fully concatenated, so no formatting placeholders are left unfilled. Still, I want to confirm that `LogUtil.info` and `Logger.info/debug/warn/error` really are varargs and that no fixed-arity overload taking just a tag and message behaves differently. The other call sites pass either a string tag or `this`, so both tag forms need checking.

I am not converting these calls to use placeholder arguments, even though the varargs signature suggests that. Doing so would touch the message text and risk format mistakes, and the goal here is only to remove noise. The same cleanup applies to every call site in the sibling presenter, the recording delegate, the workflow activity and the short-video components. A behavioural test would add little. The check that matters is that the project still compiles and that log output stays byte-for-byte identical, including the existing "Presentor" spelling in the tags.